The splash exit path runs through a local SplashHelper wrapper that exposes an inner helper object for reaching the splash view and finishing the exit. This indirection duplicates what the AndroidX splash screen library already provides. The exit flow should use the library's splash view provider directly, so behaviour follows the supported API.

Today the exit flow hands around a SplashHelper. Once the keep condition stops holding, ViewPreDrawListener removes itself and posts an ActionRunnable2 of type 19 onto the content view obtained through helper.requireContentView(). That runnable calls helper.getSplashView().bringToFront() and then animateSplashExit. AnimationCallbackHandler finishes by calling helper.handleAnimationEnd(). SplashScreenViewProvider already offers getView() and remove(). I want to pass it through as the target and drop the wrapper. I considered keeping SplashHelper as a thin delegate, but it only adds one more layer to keep in step with the library.

In the runnable I cast the target to SplashScreenViewProvider and call getView().bringToFront(). The same type has to flow through ViewPreDrawListener, which then posts on getView(), and through AnimationCallbackHandler, whose end callback becomes remove(). I still need to check that animateSplashExit's signature and whoever stores lh.exitHandler use the provider type. Otherwise the casts fail at runtime. A test should confirm that the splash view is raised, that it animates out, and that it is removed when the animation ends.